The click and refresh dispatcher routes item clicks, load-more and pull-to-refresh events to screens by calling static helper methods on each fragment that take the fragment as their first argument, such as PlayListFragment.loadMore(target, …). It also reaches the hosting activity through an anonymous class field named this$0. This indirection is hard to read and follow. Each event should go straight to the target fragment's own method, under a name that says what it does. The hosting activity should be reached through a clearly named field. Routing per tag must not change.

Today ClickHandler casts target and extra based on tag. In onLoadMore, tag 2 goes to PlayListFragment, tag 5 to PanFourFragment, and any other tag to ShixinVideoFragment. In onRefresh, tag 1 goes to MovieSearchFragment, tag 4 to HlxAppFragment, and any other tag to WallFragment. Every branch calls a static method that receives the fragment as a parameter and then presumably forwards to its real logic. The item-click path reads the activity from ShixinActivity$1 through this$0, which tells a reader nothing.

I plan to call instance methods on the cast target: doLoadMore, requestNextPage, loadMore and the two refreshData methods. The activity will come from a field called host. WallFragment is the exception. It keeps a static entry point, now named dispatchRefresh, probably because its refresh logic isn't exposed as a plain instance method; I still need to confirm that in WallFragment. The casts and the switch layout stay as they are. An unexpected tag still falls to the default branch and fails there with a ClassCastException if the target is the wrong type. I am not changing that here.

The same renaming runs through the sibling dispatchers (TaggedDispatcher, CallbackDispatcher, RefreshListener, RefreshListener2). Their targets need these instance methods with enough visibility for the dispatchers to call them. ShixinActivity$1 must expose host in place of this$0. A test should check that each tag reaches the intended fragment method, including the default branches. It should also check that clicking a ShixinActivity$1 list item still builds an intent for ShixinListActivity from the host activity's context.